The GalleryAdapter constructor names its ScreenInfo parameter `userLevel`, though it only supplies the screen width used to size gallery photos. Readers are misled about what the argument is. It should be named for what it holds, with no change in behaviour.

Right now the constructor takes a ScreenInfo called `userLevel`. Its only use is `getWidth()`, which sets `imageWidth`: the width minus twice the `shopinfo_photo_w_margin` dimension, with the dimension truncated to int. Nothing about a user level is involved, so the name suggests some permission or tier concept that is not there. Renaming it to `screen` makes it match the type and the existing comment about width and margins.

This is a rename of a local parameter and nothing more. Callers pass it by position, so no call sites need to change, and the public constructor signature keeps the same types in the same order. The width arithmetic, the height, and the padding calculations all stay as they are. The only place that needs a look is the body's one reference to the old name. A test would only need to confirm that `imageWidth` is still screen width minus two margins.